The view injectors call `finder.a(...)` to bind views, but the Finder method they are meant to use is `findRequiredView`. Every injector, this ViewHolder's included, should bind its fields through `findRequiredView` so the bindings line up with the Finder's named lookup.

Right now `ProjectProgressAdapter$ViewHolder$$ViewInjector.inject` sets `ivType`, `tvTitle` and `tvTime` by calling `finder.a(source, id, description)` and casting the result. The name `a` is unclear, and the description strings such as "field 'ivType'" read like the arguments to a required-view lookup. So the fix is to call `findRequiredView` with the same arguments, casts and ids. I will not add a separate wrapper or alias named `a`. That would keep the unclear name in play, and the other injectors (ClientAdapter, HomeProjectSearchAdapter, ReservationListActivity and more) need the same rename anyway.

The `reset` method stays as it is. Something else still needs a look: the Finder in use must really provide `findRequiredView(Object, int, String)` returning a View. A test should inflate the ViewHolder's layout and check that all three fields are non-null. It should also check that a missing id fails with the field description in the error.